In the "my photos" screen, a failed network load leaves the pull-to-refresh spinner stuck, and a failed "load more" skips a page on the next attempt. On a successful refresh, the list can also briefly show stale or inconsistent items. Refresh and paging should recover cleanly after errors.

In the success callback, when isRefresh is true, I clear galleryList and call bodyList.onRefreshComplete(), but I never tell photoAdapter that its backing list emptied. The adapter and the ListView can disagree until the new data is appended and notified, which risks stale rows or an inconsistency error. I'll call notifyDataSetChanged right after the clear. The adapter probably gets notified again once the parsed albums are added, so the extra call is cheap.

onFailure only logs, dismisses the progress dialog and shows the toast. On a failed refresh, onRefreshComplete is never called, so the pull indicator spins forever. On a failed load-more, page has probably already been incremented before the request, so the next try would ask for the page after the missing one. I'll complete the refresh in the refresh case and decrement page otherwise. I still need to check where page is incremented, to confirm the decrement matches it. A test should simulate failures in both modes and assert that the spinner stops and that the retried page number is the same.